Tracing a path from a picked start point runs long enough that the application feels frozen while it works, and nothing on screen says that work is going on. The trace should run without blocking the user interface. A progress indicator should appear as soon as the trace starts and disappear when it finishes, whether the trace succeeds, fails or finds nothing. The section fitting must also keep working with the point-cloud fitter's current method name.

Right now the trace is a direct call to buildPath with the archive's layer model, the start point and the site document. Whatever calls it waits for the whole two-way trace, which probably means the event thread is held for its full length. I will wrap that call in a small private SwingWorker that returns the BaseSolid. A plain Thread would force me to hop back to the event thread by hand to clear the progress panels, and SwingWorker's done() already runs there. I start the progress display in the worker's constructor, so it shows on the calling thread before execute() is called. In done(), which runs after success or an exception, I hide it. There may be two panels, a progress one and a status one, and they can be the same object, so I hide the status panel only when it is a different instance, to avoid hiding it twice. The constructor takes an AppContext6 settings argument, but for now I do not keep it. While I am in this file, the section fitting has to call PointCloudFitter.computeAxes instead of fit, with the same arguments.

Callers still need a look. They have to create and execute the worker, and something has to call get() to use the solid and to surface any failure. I should also check that reading the layer model off the event thread is acceptable. A test should check that the progress shows at construction, is hidden after done(), that a shared status panel is hidden only once, and that the worker's result equals what buildPath returns.